In the IM gallery fragment, the item-tap callback names its index parameter `i`, which tells a reader nothing. The neighbouring IM classes are being cleaned up the same way. The index parameter of `onItemTap` needs a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

`onItemTap` in `IMGalleryFragment` is the `OnItemTapListener` callback. It takes an int and a `GalleryImageItem`. It boxes the int into the `PatchProxy.proxy` argument array, returns early if the proxy is supported or if `getViewModel()` is null, and then works with the view model. The tap closes the gallery. The int is the position of the tapped item, but it is named `i`, so a reader has to work that out. I'm renaming it to `position`. That matches the meaning and follows the related clean-ups, such as `cacheId` in the view model's `setCacheId` and `key` in `sendServiceScoreResultAction`.

A parameter rename is purely local. The interface signature, the override annotation, the proxy id 47851 and the argument order in the `Object[]` all stay as they are, so patch redirection keeps seeing the same values. I only need to update the parameter's uses inside this method. That means the `new Integer(...)` in the proxy call, plus any later uses in the body, which still need a look. No test is needed beyond confirming that tapping an item still closes the gallery.